Two things on the amplifier's pages go wrong and are not covered. Moving the balance slider back to the centre does not reliably leave the unit at "0" with the slider reading "0 dB". Renaming a source to a name containing a hyphen, such as "Hi-Fi", does not come through as typed. Both should work, and the page tests should prove it.

The balance test in PagesTest only moves the slider to the left and checks "L3" and "-3 dB". It never returns to the middle. In AVR.sendCommand, position 7 sends "0R", and the other sides send forms like "-3R" and "-3L". Those are not the forms the unit reports, which are "0", "R3" and "L3". I am switching to the reported forms. To pin the centre down, I set progress to 7, fire onStopTrackingTouch and wait for Main.Balance to read "0". Then I run the host a little longer, 200 ms, before asserting "0 dB". That catches any later reply that would push the label off centre.

The source rename has a related problem. sendCommand treats any value containing "+" or "-" as a step command. A hyphenated name is probably being sent as an increment and not as a plain value. I am narrowing that check to values that are exactly "+" or "-". The rename test should then use "Hi-Fi" in place of "Turntable", so it checks that a hyphenated name reaches the drawer and Source2.Name unchanged. ProtocolRulesTest's expected balance strings need to change to match.